After leaving the app and coming back while the folder chooser is open, the Select button stays disabled even though a folder is still shown. The user cannot pick that folder without navigating away and back. The shown folder should stay choosable after returning.

When the dialog comes back, the code restores `currentLocation` through `setLocation` and then calls `updateSelectButton(null)`, because selection stays off until a folder listing completes. For LOCAL the listing probably happens anyway, though I still need to check that. For other locations nothing lists the folder again, so the button stays disabled. I'll call `reloadCurrent()` there when the location isn't `StorageLocation.LOCAL`, reusing the normal listing path so the button is enabled the usual way.

That opens a loop risk. When a listing fails, the handler calls `reloadCurrent()` whenever `currentFile` is non-null. If the folder being reloaded is itself the one that failed, for example a remote folder that vanished while the app was away, it would retry forever. So when the failed `path` equals `currentFile.getPath()`, I'll clear `currentFile` and `goUp()` instead.

The test should open the chooser on a folder, pause and stop the activity, then restart and resume it, and check that the positive button becomes enabled and still works.